The archive helper uses misleading names for package identifiers. One local in the extraction loop and the parameter of `listArchiveFiles` are called "junk" package, and the directory under `Android/data/<pkg>/files` is named `archive_junk_temp_dir`. These values are the game's package and its files directory, not junk or temp data. The names should say what the values actually are, so readers stop misreading the code. Behaviour must not change.

In the extraction loop, `fileBean.pkgName` is stored in a local called `junkPackageName` and then passed to `extractArchiveFiles` alongside the archive's own package name. In `listArchiveFiles`, the parameter `junk_package` is used in three places: the empty check, the `Android/data/<pkg>/files` path, and the `getSdcardDir` call. The resulting directory is called `archive_junk_temp_dir` even though it is simply the app's files directory, from which the `Mods` and `Saves` subfolders are read. The "junk" and "temp" wording suggests throwaway data, which misleads anyone reading the code. I'll rename the local to `gamePackageName`, the parameter to `packageName`, and the directory to `filesDir`. I'll keep `app_data_file` as it is, since its name is already accurate enough.

This is a pure rename inside each method. Java parameter names are not part of the call signature, so callers of `listArchiveFiles` need no changes. I'll still search the project for remaining "junk" wording in javadoc or comments that refer to these parameters. I must replace every use in the method body so that no stale reference is left behind and nothing stops compiling. A test only needs to confirm existing behaviour: an empty package returns an empty list, and a populated `Mods`/`Saves` directory is listed as before.